The presenters cast `mModel` to their own model type before every call, for example `((JoinSchoolModel) mModel).joinSchool(...)`, even though each presenter already declares its model type to `BasePresenter`. Some fragments also cast adapter items they read back. These casts are noise and hide type mistakes from the compiler. The code should compile against the declared types, with no redundant casts and no change in behaviour.

In `ParentJoinSchoolPresenter`, the calls to `joinSchool`, `joinOrganise` and `parentJoinSchoolRepeat` each wrap `mModel` in `(JoinSchoolModel)`. `MinePresenter` is declared as `BasePresenter<MineView, MineModel>` and still casts to `MineModel`, which suggests `mModel` is typed by the second generic parameter. If so, the casts are redundant and only there to reach methods the compiler can already see. Before I drop them I need to confirm that `BasePresenter` declares `mModel` with that generic type and not as a raw base model. I also need to confirm that this presenter's own generic argument is `JoinSchoolModel`, because its class header is cut off in what I have open. If `mModel` is not generic yet, the base class has to change first.

Removing the casts is better than keeping them "for safety". A wrong model would then fail at compile time instead of throwing `ClassCastException` at runtime. The audit-list fragments follow the same idea: their adapters need to be typed on `ParentJoinedSchoolBean` so `getData().get(position)` needs no cast. A test or simple build check should show that everything compiles and that the join, organise and repeat flows still call the same model methods and handle success the same way.